When a standalone group request fails or returns no body, the group screen never ends its loading state, and the standalone list screen has the same problem. Both screens should stop loading after any finished request, whether it succeeded or failed, so users aren't left watching a spinner forever.

Right now getStandaloneGroup only sets standaloneGroupResponseLiveData when body() is non-null. The error callback just prints the stack trace. So after a failure the observer never runs, and whatever hides the progress view never fires. StandaloneListViewModel follows the same pattern. I'd rather not add a separate loading or error LiveData. The simplest signal that reuses the existing observer is to post null. That means making the LiveData type nullable, assigning body() even when it is null, and setting null in the error handler too.

Observers then have to handle null. In StandaloneListActivity, the adapter update is guarded with a null check, so the loading end still runs. The group activity's observer probably needs the same care, and that still needs a look. A test should make the list request fail and confirm its dialogs end up closed. It should then open StandaloneGroupActivity and confirm the progress view becomes GONE.